Several data-binding classes cannot receive their layout variable through the generic path. Code that binds an item by variable id, calling `setVariable` with a `BR` id and an object as shared adapters and include helpers do, gets false back. The view model or model never reaches the layout, so rows and screens render empty without any error. Each binding should accept its own variable by id and report success, and still refuse ids it does not own. The check-list binding should also refer to its view model under the field's correct name.

Today these bindings expose only typed setters: `setCheckListViewModel` here, and in the other classes `setPresenter`, `setViewModel`, `setContact`, `setHistory` and so on. They do not override `setVariable(int, Object)`. Any caller that works through the `ViewDataBinding` base type and a `BR` id therefore falls through to a default that does nothing useful. I will give each class an override that compares the id with its single `BR` constant (`BR.checkListViewModel` in this class), casts the object, and delegates to the existing setter. That setter already calls `updateRegistration(0, …)`, stores the field, sets dirty bit 0x1 and requests a rebind, so observation behaves the same on both paths. Unknown ids return false, so callers can tell that the variable belongs to another binding. Each file needs the `BR` import.

I could put the dispatch in a shared base or a lookup table, but every class binds exactly one variable, and the types vary. A small per-class override that reuses the typed setter is the simplest option and keeps the registration logic in one place.

In this class the field is referenced as `mCheckListViewModel`. It probably should be `checkListViewModel` to match how the parent class declares it, so the setter, `executeBindings` and the filter text-watcher all need to read the renamed field. Those methods also declare a local variable of the same name. I have to check that each read refers to the field (for example through `this.`) and not to the uninitialised local. A test should call `setVariable(BR.checkListViewModel, vm)` and then check three things: it returns true, bindings execute with that view model, and typing in `filterEdit` reaches it. A foreign id should return false and leave the binding unchanged.